The example program that drives the enchantments through a fake world is longer and noisier than it needs to be. It has a stream collector just to join the enchantment names. Every tool takes an item name although an axe would do everywhere. Each log test builds a full block position when only the x coordinate changes. It also uses a nine-leaf canopy, a log-counting helper and a second leaf position that add nothing. I want a shorter, easier-to-read example that still exercises every enchantment and prints what each one does, so new readers can follow it quickly.

Right now the program builds a list of enchantment keys and joins their registry entries with Collectors.joining. The breakLog calls each pass a new class_2338 with y and z fixed at 0. The tool helper takes an item name: "diamond_axe", "diamond_hoe" or "diamond_sword". For Timber it stacks five oak logs at x 0 and x 40 and puts a three-by-three layer of leaves at y 5 over the first stack. It then counts the remaining oak logs per column with logsIn. The leaf-decay part ticks one leaf, then places a persistent leaf at a second position, (32, 3, 0), and ticks that. The client section keeps the class_746 in a local and presses sneak, jump and the left button before calling tickMovement.

Nothing here is broken in the way the mod behaves. The problem is that the demo carries more setup than its output needs. None of the enchantments checked here seem to care whether the tool is an axe, hoe or sword, so I probably don't need the item name. I should still check that Deforestation, Golden Apple and Strike have no item gating before I commit. If any of them does, the hoe or sword output would change. So tool becomes tool(enchantment, level) and always makes a diamond axe, and breakLog takes an int x and builds the position itself.

For Timber I'd rather print the block state of the top log, at y 4, in each column than keep logsIn and its class_2680 import. Counting can show something the top log can't, such as a partial fall. But the point of the demo is "falls whole versus keeps standing", and the top log tells that directly. I'll cut the canopy to a single leaf at (0, 5, 0) with distance 1. That assumes the mod's tree check is happy with one adjacent leaf, which I still need to look at. If it wants more leaves, the tree will stop falling and the demo will quietly show the wrong thing.

The persistent-leaf check can reuse the `leaf` position. By then the first tick has decayed the original leaf there and its drops are already printed. Putting a persistent leaf back in the same spot should tick the same way. The one thing to watch is that the earlier item entities still sit at that position. That doesn't affect this printout, since it only prints the block state.

In the client section I'll inline the class_746 and press only sneak and the left mouse button. The jump key line goes, so the printed jump value will now show the unpressed state, and anyone comparing output should expect that. The spawn helper's bound tightens from class_1297 to class_1309. Every caller passes a living entity or a class_1657, and I'm assuming the player type extends class_1309; the compiler will confirm. The imports follow all this: Arrays comes in for the velocity printout, class_2248 replaces the fully qualified name in breakLog, and Collectors and class_2680 go.

To check it, I'd run the program and compare against the old output. The enchantment list now prints as a List's toString, with brackets. Each breakLog line should show the same drops as before. Timber should report air at (0, 4, 0) and an oak log at (40, 4, 0). The decayed leaf and the persistent leaf should behave as they did, and the Strike health and sound numbers should be unchanged. If the Strike or Golden Apple lines differ, the item change mattered, and I'd restore the item for that case.